The Realm-backed ticket settings store no longer lines up with the store interface it implements or with the Realm model classes it reads and writes. Several overrides carry names the interface doesn't declare, the preferences builder is called with method names it doesn't have, and queries filter on fields the models don't persist. So the store won't build, and lookups by set or category id would miss their rows. I want it to compile against the current interface and models, read back what it writes under the right fields, and keep the reset-everything entry point clearing every table.

Right now the store overrides clear methods such as clearLabels, clearDisplayOptions, clearAllCounts, clearGroupByMap and clearAll. It calls the preferences builder with bare names like query and owner. It reads model getters like isPinned and getDefaultValue in slots where the factories want something else. Its queries filter on "type", "setId" and "categoryId". The model classes now expose named accessors that delegate to their short methods, and none of them has a getSetId or getType accessor. Section gets setSortOrder and setId. Category's pinned value is an int behind getPinned. Conversation has separate getDescription, getOptions and getDefaultValue. The store simply drifted from both sides.

I'll rename the store's methods to the names the interface and its callers use, and leave the interface alone. Callers invoke each clear just before the related set, and that name isn't always what gets cleared. clearWorkflows removes products, clearSnippets() removes departments, and clearMacroCache(int) removes one category's snippets. Renaming the interface to match the store would touch every caller. Renaming the store is contained, but the mismatch is confusing, so the class doc should say plainly that each clear carries its caller's name. The comments that point readers to a clear method also need the new names, for example the ones on writeStars, writeStringSetting and setTicketCategories. The builder calls switch to the set-prefixed forms. clearAll becomes refresh.

For queries I have to filter on what is actually stored. The Section set id lives in sortOrder and the count id in nestingLevel, so getCounts and removeCounts filter on sortOrder and getCounts sorts on nestingLevel. Media keys its set by width, and RealmCategory's category lookup goes through sortOrder. The "tickets" account type probably sits in the email column. The comment still says type, so I need to confirm the writer stores it there before relying on it. Count.create takes summary before title. The options JSON belongs in getOptions, not getDefaultValue. CustomField.create gets description, enabled, display order, agent flag, choices, default value and widget type in its own order, and isUnread no longer goes in. I also drop the stale pinned comment and read getPinned directly.

The riskiest part is refresh. After the renames, the same call names map to different removers. clearTicketData now removes workflows, clearStars removes macros, clearSnippetCategories removes stars, clearMacros removes all counts, and clearTicketFilter removes snippet categories. I need to go through every remove helper and make sure refresh still reaches each one exactly once, labels and the string setting included. The comment about earlier clears staying applied on failure still holds, because each clear keeps its own transaction.

Two smaller fixes come along. The writer in the last hunk now calls setItems only when counters is non-null, so a null list isn't assigned. writeCounts, writePreferences and writeStringSetting become package-private so tests can seed rows inside a transaction without going through the public setters.

Tests should cover several things. setCounts followed by getCounts must return only that set's top-level counts, ordered by count id, with title and summary in the right places. getFieldOptions and clearSnippets(int) must touch only their own set. getSnippets and clearMacroCache must stay within one category. A custom field round trip must get its options JSON back parsed. Finally, refresh must leave every table empty.